ModelConverter is written against names whose meaning is unclear (DxKh, XyVZ.GYOc, RawFrame, ConvertedModel), so nobody can tell what it accepts, returns or checks. It should state its real types and its null check plainly, matching the other provider classes being cleaned up alongside it.

Today convert takes a RawFrame, hands it to RetrofitServiceHolder.factory.convert, and passes the result through XyVZ.GYOc before returning a ConvertedModel. The class also implements DxKh, an interface with an unclear role. The same structure in RequestAdapter turns out to be a Retrofit-built service wrapped in a not-null check, and I'm rewriting that one to use dagger's Preconditions.checkNotNullFromProvides. So the parameter here should really be a Retrofit, the wrapper that same Dagger null check, and the return type CaltaLinFragmentArgs. I drop DxKh rather than keep an unclear marker. Any code that refers to ModelConverter through that interface still needs a look.

The call moves to RetrofitServiceHolder.RetrofitServiceFactory.createService, which has to exist with a matching signature, so the holder probably needs the same treatment ServiceFactory got. The Javadoc should name the real check. A test should confirm two things. A non-null result from the factory comes back unchanged. A null one makes convert throw a NullPointerException instead of returning null.